On Android 8.0 (API 26) and later, the upgrade check dialog fails to appear because it asks for the old system alert window type, which the platform no longer permits for apps. It should show on new devices and keep working on older ones.

UpgradeCheckDialog sets its window type to TYPE_SYSTEM_ALERT so it can be drawn without an activity window, relying on the overlay permission. From API 26 the platform rejects that type for third-party apps and only allows TYPE_APPLICATION_OVERLAY. On those devices the dialog probably fails when shown, typically with a window-manager error about the permission. Older releases don't have the overlay type at all, so I can't just replace one type with the other.

I'll pick the type from Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_SYSTEM_ALERT below. That needs an import of android.os.Build. I'm comparing against the literal 26, not a version-code constant, which still works if the compile SDK is recent enough to know TYPE_APPLICATION_OVERLAY. The overlay permission itself is still required either way. Where the app requests it is something I still need to check, but it doesn't have to change for this fix. A test should confirm the chosen type on each side of API 26 and that the dialog actually shows once the permission is granted.